The validity check on `Expression2` has a confusing name. It is called `isOperatorLike`, but every caller uses it to ask whether an expression is well-formed enough to graph or to feed into a function. I want it renamed to say what it checks. That way the graph editor, `MathTerm` and function-value code read clearly and match the existing `IsValid`/`IsBaseValid` vocabulary.

Today `GraphEditor` decides whether an inequality or an equation can be plotted. It does this by combining earlier checks with `expression.isOperatorLike()`, or with `equation.left.isOperatorLike()` and `equation.right.isOperatorLike()`. `MathTerm.IsValid` uses the same method for subscripts and superscripts. `MathBaseFuncValue.IsBaseValid` uses it for each input, and its comment even says "operator-like". The method loops over the expression's terms and acts as a validity test. The name suggests something about operators, though, and that invites misuse.

I'll rename it to `isValid` in `Expression2` and update every caller: both spots in `GraphEditor`, the two in `MathTerm`, and the loop and comment in `MathBaseFuncValue`. The method body stays as it is. This is purely a rename, so `ok` should come out the same for every expression. I still need to search the project for any other callers so the build doesn't break. A test only needs to confirm that valid and invalid inequalities and equations are accepted or rejected exactly as before.